InnerShadowTextView does not compile. It imports R$styleable and looks up its styleable attributes through a malformed reference, R$art.color.planet.paint.ui.view.InnerShadowTextView. The view must read its declared XML attributes through the normal generated resource class, so that the project builds and the shadow settings in layouts take effect.

Right now init(attrs) calls obtainStyledAttributes with a reference that isn't valid Java, and the import of R$styleable names no usable class. The build fails here. The fix is to import art.color.planet.paint.R and pass R.styleable.InnerShadowTextView. LoadingView has the same broken pattern, so it gets the same treatment, but against the R it already imports from the oil package. I could switch the indices to the generated R.styleable index constants, but I'll keep the positional reads. The comment already maps them: 0 is shadow color, 1 is dx, 2 is dy, 3 is blur radius.

Those positions only hold if the declare-styleable lists the attributes in exactly that order, so I'll need to check the attrs XML. Behaviour should otherwise stay the same: without a shadow color, innerShadow stays null. A reasonable test inflates the view from XML with each attribute set and checks the values that are read, including the case where no color is given.